The channeling request (the one sent when a visitor takes a channel for an article) needs to keep working with the reworked base statement request, which now sets a request's path through an `encodedPath` property. It must still go to api/channeling/v1/get with the account, knowledge base, article id and context as query values. Missing values must still be sent as MISSING.

Today `ChannelingRequest`'s init block sits above the property declarations. It assigns `account`, `kb`, `articleId` and `context`, then calls `setEncodedPath("api/channeling/v1/get")`. `FeedbackRequest` sets `encodedPath` as a property, so the base `StatementRequest` probably now exposes it that way, and the setter call no longer fits. I'll switch to `encodedPath = ...`. None of these properties has a backing field: each getter and setter goes straight to `queries`, and `queries` comes from the superclass. So moving the init block below the declarations changes nothing at runtime. It just reads in declaration order, and the comment's "below" becomes "above".

Edge cases: a null `botAccount.account` or `knowledgeBase` is sent as the literal MISSING. A null context is left out, because the `context` setter only writes when the value is non-null. A test should send a `ChannelingRequest` through `BotChatAPI.postApi`, which calls `buildUri()`. It should check the path, the MISSING fallbacks, and that no context key appears when the context is null. The other subclasses of `StatementRequest` probably need the same setter-to-property switch, which still needs a look.